Two problems in UserInfo. Asking whether the user name is unset crashes when no name has been set yet. And when the session id changes, listeners are never told what the previous sid was. The check should return false for a missing name, and listeners should receive the real old sid.

In isUnsetName, userName.startsWith(PARAM_USER_UNSET) is called directly, so a null userName throws a NullPointerException. A null name is not an "unset" placeholder, so returning false is the natural answer. I'll guard with a null check rather than seed userName with a default, because other code may rely on null meaning "never assigned". A test should call isUnsetName on a fresh instance with a null name and expect false.

In setSid, sid is set to null first, and oldSid is read later, inside the success branch. At that point oldSid is always null, so whatever listenerList receives as the old value is wrong. Capturing oldSid before clearing sid fixes that, and the rest of the method stays put. One edge case: when s is null or fails checkSid, sid still ends up null and listeners are not reached through this branch. A test should set a valid sid, set a different one, and check that the listener's old value equals the first sid.